The factory for the submit-action presenter takes four providers whose parameter names are just provider, provider2, provider3 and provider4, in the constructor, in create and in createInstance. Nothing in the signature says which is the model, the view, the AppManager or the RxErrorHandler. Sibling factories order these arguments differently, so a caller or reviewer has to look up the types or the Javadoc to tell them apart. The parameters should carry names that say what each one supplies. Behaviour, argument order and public signatures by type must stay exactly as they are.

Right now the constructor stores provider into modelProvider, provider2 into viewProvider, provider3 into rxManagerProvider and provider4 into dataManagerProvider. create passes the same four positional names straight to the constructor. createInstance builds a SubmitActionPresenter from provider.get() and provider2.get(), then hands provider3.get() to DataContextMembersInjector.injectData and provider4.get() to DataContextMembersInjector.injectContext. The Javadoc and the inline comment describe the order as model, view, AppManager, RxErrorHandler, but the names give no hint of it. HomeMedalPresenterFactory and CacheDataPresenterFactory put RxErrorHandler before AppManager, so "provider3" means a different thing from one factory to the next. That is easy to misread.

The simplest fix is to name each parameter after the field it fills: modelProvider, viewProvider, rxManagerProvider and dataManagerProvider. In the constructor that means each assignment reads this.x = x, which is easy to check. I could pick names based on the types, such as appManagerProvider. But the fields already use rxManagerProvider for the AppManager and dataManagerProvider for the RxErrorHandler. Renaming the fields is a larger change and would ripple into get, which isn't part of this task. Matching the existing field names keeps the factories consistent with each other, and the sibling factories are getting the same treatment.

Java parameter names aren't part of a method's signature. Callers of the constructor, create or createInstance need no changes, and the order stays model, view, AppManager, RxErrorHandler. The only thing to watch in createInstance is that the AppManager provider still goes to injectData and the RxErrorHandler provider to injectContext, as the comment says. Since the types differ, a swapped argument would fail to compile. The parameter in position three is named rxManagerProvider and holds the AppManager, which reads a little oddly. I leave that unexplained in code, because the field uses the same name.

No test should need changes. An existing test that builds the presenter through create and get, or through createInstance, would pin down that the model and view reach the constructor and that both injectors receive the right instances. I also need to apply the same rename across the other presenter factories so the naming is uniform.